The car detail flow lambdas, including the vehicle suitability one, are still tied to the older CarDetailViewModel while the screen is moving to RentCarDetailViewModel. They should all be built from RentCarDetailViewModel so the screen runs through one view model.

Today VehicleSuitableRepositoryLambda takes a CarDetailViewModel as its manager. The body says the suitability flow runs on IO through flowOn and is collected in the caller's context. The sibling lambdas (CarDetailFlowLambda, ReportFlowLambda, CouponDetailsFlowLambda, PhoneListFlowLambda, ReportExistFlowLambda) and the pin confirm and renew actions are all moving to RentCarDetailViewModel. This one has to follow, or the view model that launches these lambdas cannot build the suitability lambda with the same manager.

In this file I only change the constructor's manager type. The body presumably reaches the manager for its repository and its event collector, so RentCarDetailViewModel needs to expose whatever it uses. I still need to check that before relying on it. The new VehicleSuitableFlowLambda still takes a CarDetailViewModel, so I need to check that its call site still compiles against it. A test should launch the suitability lambda with a RentCarDetailViewModel and check that a loading state reaches the collector before the result.